The LP_NORM case of Transformation gives wrong or unusable results. Negative values feed Math.pow with the column count as exponent, so odd counts push the sum negative. The float accumulator can also overflow, producing NaN or infinite norms. Rows should be scaled by a proper, finite Lp norm.

Right now the LP_NORM branch, for each row i, adds data[j][i] raised to the power nCols into a float sum. It then takes the nCols-th root and rescales each entry as (value - mean) / sum + 1. There are two problems. First, with an odd nCols a negative entry contributes a negative term, so the total can be negative or cancel out, and the fractional root of a negative number is NaN. A real Lp norm uses absolute values. Second, powers of nCols grow fast, and a float accumulator overflows to infinity long before a double would.

I'll take Math.abs of each entry before the power and make sum a double. The root line keeps its (float) cast, so the norm is still rounded to float precision, but it comes from a double accumulation. The division now happens in double, so the result needs an explicit float cast when it is stored back into data. The mean stays a float. A row of all zeros still gives a zero norm and divides by zero, and I'm not changing that here. Tests should cover a row with negatives and an odd column count (the result must be finite and match the abs-based norm) and a row of moderately large values that used to overflow float.